The spool editor code, including the viewer configuration, the editor and the merge viewer, is full of casts that the compiler already knows are unnecessary. Some even cast through Object. They cause "unnecessary cast" warnings and make readers think the types could differ. I want them gone, with no change in behaviour, so that the build is warning-clean and real type problems stand out.

The configuration casts `tokenScanner` to `SpoolTokenScanner` twice: once when returning it from the getter, and again before calling `loadTokens()`. It also casts `getReconciler(sourceViewer)` to `Reconciler` before passing it to the `SpoolPresentationReconciler` constructor. Yet `getTextViewer()` is already called on the field without a cast. So the field is probably already declared as the spool scanner, and `getReconciler` probably already returns `Reconciler`. I still need to confirm both declarations. If either is a wider type, dropping the cast would break compilation rather than silently change behaviour. The same applies to the editor's `getService`, `getSubSystem` and `getReconciler` results. It also applies to the `(Object)` double casts in the merge viewer, which only make sense if the types were once unrelated.

I prefer removing the casts to suppressing the warning. Suppression would hide a future case where a cast actually matters. One thing needs care. Removing the cast to `Reconciler` in the constructor call must not change which overload is chosen, so I will check the constructor signatures. Behaviour should stay the same: tokens are reloaded before the presentation is invalidated, and one scanner still serves as damager and repairer. A test should pin down that reload order and confirm that the build has no unnecessary-cast warnings.